When the Blood Night style is chosen in Settings, the options diamond on the session screen's option button blends into the button's background, so users can barely see or find it. The icon should stand out clearly against the button's ground in that theme. The change must also ensure this cannot quietly regress when themes or drawables change later.

Under Blood Night the option button's diamond is tinted in a colour too close to the button's normal background, probably because the style's button colour and the icon colour come from attributes that coincide in that theme. Eyeballing that is unreliable, so I want a test that measures it the way a user sees it. The check has to look at the drawable as the button actually renders it, not at a colour resource, and compare it with the theme's colorButtonNormal resolved from the button's own context. That way it reflects whatever theme the screen really applies rather than what I assume it applies.

In the test I pick Blood Night through SettingsActivity's default shared preferences, using the settings_select_style key and the pref_style_blood_night value. Then I wait until ConfigStore has a "pref_styles" list before starting the session with knight(). I turn optionButton.drawable into a bitmap with toBitmap and look for any fully opaque pixel whose contrast ratio against the ground is at least 3. Only opaque pixels count, because antialiased edges would blur the result. Requiring just one such pixel keeps the test robust against the diamond's shape. The theme or drawable fix itself still needs a look beyond this file.